When the golf service (and the other service managers alike) gets a reply body that is empty or is not valid JSON, the caller either receives a null response object or the app throws inside the Volley success callback. Callers should instead always get a proper error callback for an unparseable or empty reply, so screens can show an error rather than crash or dereference null.

Right now the success listener in GolfServiceManager passes the result of gson.fromJson straight to responseListener.onResponse. Gson returns null for an empty body, so callers get a null GolfResponse. Malformed JSON makes fromJson throw JsonSyntaxException inside Volley's delivery callback, so it never reaches onErrorResponse at all. The existing comment already names both cases. The fix belongs at parse time, because that is the only place the problem can be detected. Overriding parseNetworkResponse in a custom request would also work, but the code uses a plain StringRequest, so wrapping the parse in the listener is the smaller change.

I'll catch JsonSyntaxException. I'll treat a null result as the same failure by throwing one with the message "Empty reply". Both cases then route to responseListener.onErrorResponse wrapped in Volley's ParseError, which matches the error type callers already handle. The same pattern has to go into the news, newsletter, careers, privacy, PDF download and VR managers. Tests should pin down three cases: an empty body and a non-JSON body each call onErrorResponse with a ParseError and never call onResponse, and valid JSON still calls onResponse.